When a user denies the notification permission from the time picker sheet and Android will no longer show the prompt, tapping Confirm again silently does nothing. The user is stuck with no way forward. In that case the app should send them to the system notification settings so they can still grant the permission.

Right now the permissionLauncher in TimePickerBSDF registers the RequestPermission contract with an empty callback. The idea was that the user taps Confirm again and the check runs anew. That works while the system can still prompt. Once the user has denied permanently, or denied twice on newer Android versions, launching the request returns a denial at once with no dialog, so the retry loop goes nowhere. The result of the request is the only place where I can tell this case apart. A denial while shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false means the prompt is no longer available.

So in the callback, when granted is false and the rationale flag is false, I call openNotificationSettings. I still need to confirm what that method does and that it exists in this class. I guard with isAdded, because the callback can fire after the sheet is dismissed, and shouldShowRequestPermissionRationale requires an attached fragment.

There is one edge case. On the very first denial the rationale flag is true, so that path keeps the old retry behaviour. It also matters that this only runs on API 33 and up, where the permission is requested at all.

A test should check three things: a permanent denial opens settings, a first-time denial does not, and a grant does nothing extra.